Several data sources, including OperatorRemoteDataSourceV2Impl and SettingsConfigRemoteDataSourceImpl, take the project's own ProxyDns resolver in their constructors. This ties them to that one class. They should accept any standard OkHttp DNS resolver, so callers can pass the system resolver or another implementation.

Right now OperatorRemoteDataSourceV2Impl takes a `dnsResolver: ProxyDns` and SettingsConfigRemoteDataSourceImpl takes a `proxyDns: ProxyDns`. Elsewhere, SplashActivity builds its OkHttp clients with `ProxyDns(4)`. I'm moving those call sites to `Dns.SYSTEM`, and the DI provider no longer imports ProxyDns. If these constructors still demanded ProxyDns, the wiring would need a ProxyDns instance just for them. Typing the parameter as `okhttp3.Dns` lets the provider pass any resolver. I'm also renaming both parameters to `dns` so the names stay consistent.

I could have kept ProxyDns as the parameter type, since it already implements Dns. That would still leave callers bound to a concrete class. With the interface, the data sources accept anything OkHttp accepts. Every place that constructs these two classes has to pass a Dns now, and the provider cases that build them need a look. A test should check that both data sources can be built with `Dns.SYSTEM` and that the provider hands them a Dns.